In the order item dialog, typing a number on the numpad for quantity, unit price, gross value, discount percent or discount value does nothing useful. The digits are only written into the tapped field as text. The item's values are never updated, and the totals and discount are not recalculated. A salesperson who enters quantity 4 at price 10 should see a gross value of 40, and the discount and total should follow from it. Each typed field should update the order item itself, and the dialog should then refresh to show the recalculated figures.

Right now onValueChanged in p_2 treats roles 20 and 21 the same way: it casts c to a TextView and sets its text to the value. That is fine for role 20, a plain field. For role 21, ProductItemClickListener opens the numpad with the ProductDialog as b and the tapped view as c. Nothing there writes back to dialog.item, so the OrderItem2 keeps its old values and nothing is recalculated. The listener also seeds the numpad from item.discountPercent, which I am changing to item.discountPct, the field I will write to.

For role 21 I will branch on the view id. Quantity sets item.quantity. The percent discount sets discountType to "P" and discountPct. The value discount sets discountType to "V" and discountValue. Whatever is left is a price. The gross value field holds gross rather than per-unit, so I first divide the typed value by the quantity, and use 0 when the quantity is 0 to avoid dividing by zero. The price then goes either to setSalePrice or, when dialog.flexEnabled is on, to setSalePriceAndFlex with the difference from salePrice. That way a price away from the table price counts as flex instead of overwriting the table price. After any of these I call dialog.reload() so the item is recalculated and the fields redrawn, and I return. I do not set text on the view myself, because reload does that.

A test should drive the real path: tap a field with ProductItemClickListener, press a numpad digit, and confirm. With salePrice 10, typing 4 into quantity should give quantity 4 and gross 40. Typing 8 into unit price and then 5 into discount percent should give unit price 8, discount value 1.6 and total 30.4.